On the KPI shop-nature screen, a reload (first showing, becoming visible again, or a host refresh) clears the backing list but leaves the old rows on screen until the reply arrives. If the request fails after the fragment has left its activity, building the error dialog can crash. The list should empty immediately when a reload starts, and a late failure should not crash.

Right now `onFragmentFirstVisible`, the visibility handler and `refreshLayout` each call `mReportListData.clear()` and then `doActionGetData()`. They never tell `sourceChannelAdapter` about the clear. The adapter still thinks it holds the old rows, so the screen keeps them until the response path notifies it. That is stale data, and it probably risks an inconsistency if the view draws or scrolls while the list is empty underneath. The fix is to notify the adapter right after each clear, in all three entry points. The alternative is to replace the list in `onNext` and not clear up front. I won't do that: the appending response code depends on the clear-then-fetch rule, and the sibling KPI fragments follow the same rule.

In the error callback, the `BL_DialogCenterTips` is built with `getActivity()`. That returns null once the fragment is detached. I return early when it is null, but only after the refresh layout has already finished, so the spinner still stops. The sibling KPI fragments get the same pair of changes. A test should check that the adapter count is zero right after a refresh starts, and that an error delivered after detach does not throw.